When the world map opens in interface 100's layer, the white "Inventory:" text (and probably the stat and chat texts) of interface 100 is drawn on top of the map. The open map should cover everything of interface 100 beneath it, like a real overlay.

Interface 100's group currently has 39 components, and the world map's layer sits at index 28. The inventory, stat and chat texts come after it, at 30 to 32. Components are probably drawn in index order, so anything after the layer paints over the sub-interface opened in it. I don't want to reorder the texts or special-case drawing order for sub-interfaces. The simplest honest fix is in the interface definition: move the layer to the end, index 39. That makes the group 40 components long and leaves 28 as a blank between.

Everything that addresses the layer by its old index has to follow. The IF_OPEN_SUB bytes in WorldMapTest and its comment need updating. Any other fixture or script naming component 28 also needs a look. In InterfaceTest, I'll pin the new count of 40 and fix the description so the layer is listed last. In WorldMapTest, I'll assert that a pixel where the white "Inventory:" text would be is covered by the map.